Starting a group voice or video call does not let the caller pick anyone. It launches a conference in the group straight away with an empty invitee list. The caller should first pick which group members to call, and those members should then be invited to the conference.

Today prepareAVCall returns early when with is empty. When p2p is set, it starts a point-to-point call through voip.startCallActivity and passes the audio or video type. Otherwise it calls voip.launchAVConference with a new, empty ArrayList, with as the group, isVideo, and false. The doc comment says members join by invitation, but the list passed is empty, so the caller never chooses who to call. The fix is to open a member picker for the group instead. I will start UserListActivity with purpose "voip_call", aim_group set to with, and is_video set to isVideo. The picked members then become the conference invitees.

I am not building the list inside this method, because choosing members needs UI and has to come from the user. UserListActivity still needs a look. It has to handle the "voip_call" purpose, read aim_group and is_video, and then launch the conference with the selection. Separately, the single-user chat screen is gaining voice and video call options, and those go through the p2p branch, which stays as it is. A test should check that a non-p2p call opens the picker with those three extras, and that a p2p call still goes to startCallActivity.